The help screen's hotline button has no test coverage. The existing test only checks that the chat button opens the Freshchat conversation. A regression where tapping the hotline dials the support number straight away, or does nothing, would go unnoticed. The wanted outcome is a test proving that tapping the hotline button first puts a confirmation dialog on screen, asking the driver before any call is placed. A driver who taps by accident should not end up calling support.

The help screen test currently signs in through AppServer, opens FragmentActivity with the help destination, and waits for the screen to be built. It then clicks buttonRowButton and asserts that the next started activity is Freshchat's ConversationsActivity. Nothing exercises btnHotline. The intended behaviour there is to ask first rather than launch a dial intent immediately, and no test pins that down.

I'll add a second test that uses the same setup: log in, build FragmentActivity with nav_help, and wait until btnHotline exists, since the layout may load asynchronously. Then it clicks the button. Showing a DialogFragment goes through a fragment transaction posted to the main looper, so I idle the main looper before inspecting anything. The help fragment is found in content_frame of the activity's supportFragmentManager. The dialog should sit in that fragment's childFragmentManager under the tag "ConfirmDialog", which I should confirm against how the help fragment shows it. The test asserts that its dialog is non-null and showing.

I could have asserted that no ACTION_DIAL or ACTION_CALL activity was started. That only proves a negative, though, and it would still pass if the button simply did nothing. Checking for the visible confirmation is the stronger claim. I also update the class doc comment so it describes both buttons. The new test needs imports for DialogFragment, assertTrue and ShadowLooper.